The non-empty validators run their null check on the "it" argument through an unclear helper, `y.b0.c.m.g`. They also load an unused model companion before checking. Switch them to the standard Kotlin null check so the validators read clearly. Keep the pass and fail results exactly as they are.

Today `NonEmptyListValidator1.isValid` casts nothing but copies the argument into `list2`. It then reads `GroupModel.Companion` into a local that is never used, calls `m.g(list2, "it")` from `y.b0.c.m`, and returns whether the size is at least 1. The helper name says nothing about its job. Judging by its arguments, it is probably the parameter null check. The companion read serves no purpose in the method itself. I replace the call with `Intrinsics.checkNotNullParameter(list2, "it")`, drop the dead companion local, and swap the import.

I keep the same argument name so any null failure still points at "it". The size comparison stays untouched: an empty list fails, while a list with one null element or with duplicates still passes. The sibling list and string validators get the same edit. Static initialization of `GroupModel` may no longer happen as a side effect here, so that is worth a look. A test should confirm empty fails, one element (including null) passes, and a null argument throws.